The tests store and read preferences through PreferenceUtils.putString2 and getString2. The application code probably uses the plain putString and getString instead. The tests should write through the same names the app uses, and the odd "2" variants should be retired from the test suite.

Every test setUp points the app at the local ApiServer by calling PreferenceUtils.putString2(app, "base_url", server.getBaseUrl()). AddressBookTest does this twice: once in setup, and again in the middle of a test when it switches to a healthy server after the "busy" toast. Other tests seed keys such as "show_ad", "game_user_oaid", "nickName" and the banner entries the same way, and they read back "umeng_device_token" through getString2. It is unclear why the "2" variants exist. Probably the plain putString and getString are now the intended API, and they write the same store the app reads.

I rename each call to putString or getString with the same arguments, in every test file at once, so nothing still depends on the old names. The argument order stays (context, key, value or default). I still need to check that the plain methods write to the same preference file, because the server switch mid-test in AddressBookTest relies on the new base_url taking effect right away. The existing tests are the check: if the app still reaches each ApiServer and the stored token and OAID match, the storage is shared.